The fragments close their trace sections in inconsistent ways. Some call TraceSection.endTrace(), others call Tracing.endTrace(). The API is being unified, so the method that closes a section should be TraceSection.end(), and every call site in the fragment lifecycle methods needs to use it. Inflation, attach, view setup and layout-inflater cloning are all affected. Until the call sites agree, these files use a naming that no longer matches the tracing API. That makes them harder to read and likely to break once the old names go.

This fragment follows the usual tracing pattern in several lifecycle methods: the view-creating method that returns a view, onAttach, a method that sets layout params on a found view, another override with a conditional body, and the inflater method that wraps the inflater via cloneInContext with a WrappedContext. Each one starts a trace, runs its body in a try block, and ends the trace on both paths. In the catch path, a failure from ending the trace goes onto the original throwable through Utils.addSuppressed, and the original is rethrown. Today both paths call TraceSection.endTrace(). The need is a rename to TraceSection.end(), so the call sites match the tracing API the project is standardising on.

I'm keeping this a straight rename at each call site. The shape of the code itself hints at an alternative: fold the duplicated try/catch/suppress blocks into a helper or a try-with-resources. I'm not doing that here. It would change control flow in many fragments at once, and the suppression order is deliberate. The original exception must stay primary and the end-trace failure stays secondary. The catch paths and normal paths keep their structure, and only the method name changes, so the trace is still closed exactly once on each path.

Other fragments need the same edit, including ones that go through Tracing.endTrace() today. Some of them also have their peer() accessor renamed to getPeer(). Whether that applies to this fragment needs a look. Any remaining callers of the old name elsewhere need a check too. A test should confirm that trace sections stay balanced after normal returns and after a throw from super.onAttach or inflation, and that the original exception is the one rethrown.